The chat settings screen no longer builds. The title bar now takes its back handler as an assignable `leftClick` property, and `ChatLimitsPopup` now names its model id argument `modelUuid`. This screen still uses the old forms and needs updating so back navigation and the limits popup keep working.

In `ChatSettingActivity` the title bar's back handler is wired through a `setLeftClick { finish() }` call. The chat limits popup is built with `botModelUuid = chatListBean?.bot_model_uuid ?: ""`. Both APIs have changed. The title bar now takes `leftClick` as an assignable lambda property. `ChatLimitsPopup` now names its model id argument `modelUuid`. The old call sites in this screen no longer compile. Other screens, such as ChatActivity, VoiceChatActivity and several settings activities, are moving to the same two forms. I am bringing this screen in line so it keeps the same behavior.

The fix is mechanical. I assign `leftClick = { finish() }` and pass `modelUuid` with the same fallback to an empty string. I keep the positional `true` second argument as it is. A test should check that tapping the left image still finishes the activity, and that the popup receives the chat's `bot_model_uuid`, or an empty string when the chat bean or its uuid is null.